The order detail screen misbehaves in several ways. The payment countdown keeps running after the order is no longer awaiting payment and after the screen is closed. In some time zones it starts from the wrong minutes, and the seconds shown can briefly disagree with the real count. Reloading the detail makes the meal item spacing grow each time. Status 1 orders still show bottom controls that don't apply to them. The cancel-reason dialog can submit a stale reason from an earlier opening. These need fixing so the screen shows correct, consistent state.

The detail response handler switches on getStatusX() to set which sections are visible. Status 0 is the unpaid state, and it drives a countdown built on a Timer whose tasks post updates to payTime through runOnUiThread. Nothing stops that timer when a later response reports a different status, and nothing stops it when the activity goes away. So the tick can keep running and, when it reaches zero, close a screen that is already gone or no longer unpaid. I will cancel the timer before the switch whenever the status is not 0, and add an onDestroy override that calls super.onDestroy() and then cancels the timer if one exists. Both places need a null check, because a timer is probably only created for unpaid orders.

The starting countdown text comes from a SimpleDateFormat with the pattern "mm:ss", applied to a Date built from the response's seconds multiplied by 1000L. That Date is an epoch offset, but the formatter uses the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's time zone to UTC makes the formatted text match the duration itself. I prefer that to working out the minutes and seconds by hand, because the code that splits the mm:ss text into fields can stay as it is.

Inside the tick, the Runnable reads second when it runs on the UI thread, not when it was posted. second is probably a field that the timer thread keeps changing, so the text can show a value from a later tick. Copying it into a final local, shownSecond, before posting fixes the value each update shows. The check for one-digit values that adds a leading zero stays the same.

The meal detail list adds one OMYOSetMealDetailsLinearlayoutDecoration for each item every time the data binds. A second response stacks new decorations on top of the old ones, so the spacing widens with each reload. Before the loop I will remove every existing decoration by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. Keeping the decorations and only adding new ones would be harder, because the number of items can change between responses. The rule for the dp values, which depends on an item's place in the list, stays as it is.

For status 1 the handler already hides the cancel, refund and again-button sections. bottomButtonRela and visible1 stay as inflated, so controls that do not apply to that state remain on screen. Hiding both in that case matches what the other sections already do. I should check that no other status needs these two views shown again after a status change, since each case only sets the views it lists. The cancel-reason dialog calls setmPosition(0) on the adapter, so position 0 is highlighted, but index keeps whatever was chosen the last time the dialog was open. Resetting index to 0 there makes the selection that gets submitted match the highlighted one.

A test should check several things. The timer must stop once a status other than 0 arrives, and on destroy. With a half-hour-offset default time zone, a 180-second value must format as 03:00. The number of decorations must equal the number of detail items after two binds. For status 1, both bottom views must be gone. Reopening the dialog and submitting without picking a reason must send the first reason.